The audio encoder wrapper fails in several places. When the codec reports that its output buffers changed, it is not handled, and the old buffer array keeps being indexed. End-of-stream on encoded packets is not detected from the codec's output flags. If no input buffer is free when end-of-stream is signalled, the call fails. If stopping the codec throws, the codec is never released. The encoder needs to finish streams reliably and free its resources.

In the drain loop, apart from the result that breaks out of the loop, the only special dequeue result handled is INFO_OUTPUT_FORMAT_CHANGED. Every other result falls into the branch that indexes outputBuffers with outputBufferIndex. On older MediaCodec usage, INFO_OUTPUT_BUFFERS_CHANGED is a negative code. Indexing with it, or carrying on with a stale array, breaks the loop. I'll add a branch that refreshes outputBuffers from codec.getOutputBuffers(). I'm keeping the buffer-array API and not switching to getOutputBuffer(index), because the rest of the loop is built around the array. The EOS check compares outPacket.getFlag() against BUFFER_FLAG_END_OF_STREAM. That reads the packet's own state, not what the codec produced, and an equality test would fail anyway once other flag bits are set. The check should test the BUFFER_FLAG_END_OF_STREAM bit in info.flags.

In signalEndOfStream, dequeueInputBuffer with a 1000 timeout can return a negative index. Passing that to queueInputBuffer throws. I'll queue only when the index is non-negative. The packet is still marked EOF and given to the listener, so callers still see end of stream. The EOS input may be dropped, which I accept for now. In release, a throw from stop() currently skips release(). Nesting them in try/finally makes sure release always runs, and the outer catch still logs. Tests should check that a buffers-changed result is survived, that EOS is detected from info.flags, that no input buffer during signalEndOfStream does not throw, and that release runs after a failing stop.